The composable entry points for the settings, report, home and info-sheet screens declare their composer argument with a type named for a scope. The value passed in is always the composer that drives rendering; each body immediately treats it as one. Next to the real content and container scopes, this name makes the signatures hard to read and invites passing the wrong object. The argument should be declared with a type named for what it is, the composer, across all of these screens and the small lambda classes that call them. Runtime behaviour must not change.

Each static entry point in the settings singletons, such as settingsTitle or resetButtonContent, takes a Scope and an int changed. It forwards them to a private lambda body. That body casts the Scope to ComposerImpl at once. It then calls shouldRender with changed & 1 and a skip test. Bodies with no content receiver use (changed & 3) != 2. Bodies that also take a ContentScope use (changed & 17) != 16. If the check passes, the body draws text or icons through the composer. So the object called Scope is, in every use, the composer. Nothing in these bodies treats it as a layout scope.

The problem is the name. In the three-argument entry points the signature reads ContentScope content, Scope scope. Two "scope" types sit side by side, and only one is a scope in the layout sense. A reader has to open the body and see the ComposerImpl cast to learn what the second argument is. I want the declared type to say "composer" directly. The same applies in the report, home and info-sheet singletons, which use the same pattern.

I could declare the parameter as ComposerImpl and drop the cast. That would change the contract of the public entry points, though, and push the cast into every caller. The lambda wrapper classes receive a plain Object and cast it themselves, so the cast would just move, not go away. Declaring the interface type keeps today's shape: callers pass the composer interface, and the body narrows it to ComposerImpl exactly as now. I am also leaving the parameter name scope as it is. Renaming it would touch every body line that uses it, for no change in behaviour, and I want this edit kept to the declared types and imports.

Behaviour should not change. The skip conditions and the bit masks stay identical. The cast to ComposerImpl still throws ClassCastException for any other composer implementation, as it does now for any other Scope. Some existing comments still describe the argument as a Scope. For example, the one in the home title body speaks of "any other Scope type". Those need a look so they don't contradict the new signatures. Whether the Scope type is still used elsewhere in the project also needs checking before anything is done with it.

The callers have to change together, or nothing compiles. Each wrapper class, such as ResetDescriptionLambda, casts its Object argument to Scope before calling an entry point, and that cast must become a cast to the composer type. The report screen singletons and the home screen singletons need the same import and parameter change. The info-sheet singleton's invokeClearInfoAction and clearInfoAction need it as well. There are probably more wrapper classes, one per entry point, and I need to find every cast to Scope on this path.

For testing, compiling the project is the main check, since this is a type change. Beyond that, a test should fix the skip behaviour so it cannot drift. Calling a no-receiver entry point with a ComposerImpl and changed values 2 and 6 should take the skip path, while 0 and 3 render. A content entry point should skip at 16 and 18 and render at 0 and 17. One more case should pass a composer that is not a ComposerImpl and confirm it still throws ClassCastException.